The class that highlights circuits on the canvas is hard to read because many names say the wrong thing. The list that holds popup menu entries is called as if it held selected circuits. The constructor's view configuration argument has the same name as the class. The menu item font flag is a single letter. The endpoint array and the loop variable for handles have confusing names. Please rename these so each name matches what it holds, with no change in behaviour, so that later work on menus and highlighting is less error-prone.

Right now the package-private field selectedCircuits is an ArrayList of JMenuItem objects. It is never a list of circuits. buildMenuItems clears it and, unless the view is hidden, adds an "edit circuits" item and a loopback diagnostics item, each under its own condition. CircuitMouseHandler then walks the list to fill a JPopupMenu. The name suggests a list of circuits, which is easy to confuse with the separate circuits field. I will rename it to menuItems.

The constructor takes a ViewConfig named circuitHighlighter and assigns it to the viewConfig field with a plain assignment. The same method then reads some values through the field (isReadOnly) and some through the parameter (getStroke, getColors). That works only because both refer to the same object, and it hides the fact. Renaming the parameter to viewConfig means the assignment needs this.viewConfig. The bare viewConfig references in the constructor would then bind to the parameter, not the field. They hold the same object after the assignment, so behaviour is unchanged. I'll read the constructor body carefully to make sure nothing runs before that assignment that depended on the field.

In createMenuItem the boolean c controls the font. The doc comment says only a false flag switches to the plain font, so true keeps the default menu font. Calling it bold fits how the callers use it: the edit entry passes true and the loopback entry passes false. The logic itself stays the same, so plain font still applies when the flag is false.

In the highlight-matching loop, aENdpoint is declared in C style with the brackets after the name and assigned inside the length expression. I'll split that into a normal Endpoint[] endpoints declaration followed by reading its length. Evaluation order doesn't matter here because getEndpoints is called once either way. In the method that stores circuits, the loop variable named circuit is actually cast to Handle and used for getValueHolder. I'll rename it to handle. I'll keep the existing loop shape and the cast, so a non-Handle element still fails exactly as the comment warns. Rewriting the loop into an enhanced for is tempting, but the goal here is naming, not restructuring.

The only other user of selectedCircuits is probably CircuitMouseHandler, which reads the size and the elements. It has to switch to menuItems at the same time, or the build breaks. Because the field is package-private, I should search the rest of the package for other references before renaming. The parameter and local renames have no reach outside this class.

No behaviour changes, so tests only need to confirm that behaviour stays the same. A test should call buildMenuItems under combinations of hidden, read-only, edit permission and tracker active status, and check the count and order of entries in menuItems. It should also check that the loopback item uses the plain font while the edit item does not. A constructor test with a read-only config should confirm the painter gets no mouse listener and that the stroke and first colour come from the passed config.